The login screen's presenter no longer compiles against the current versions of our shared component and social-share libraries. The base presenter's argument hook, the toast helper and the task-running helpers were renamed, and the WeChat manager moved to a different package. LoginPresenter still uses the old names everywhere. The presenter should build against the updated libraries and behave exactly as before: the same empty-field checks in the same order, the same toast messages, the same login tasks for password, phone code and WeChat, and the same WeChat request feedback.

LoginPresenter extends BasePresenter<LoginActivity>. It overrides parseArguments to read the "from" argument into fromSource. In loginByPassword and loginByPhone it shows a toast through ToastUtils.makeToast when a field is empty, then hands a PasswordLoginTask or AccountLoginTask to runTaskWithCallback. WeChat login sends its code to runTask with a WechatLoginTask. startWechatLogin toasts "登录中.." or "操作失败" depending on what WechatManager.sendLoginRequest returns. WechatManager is imported from com.social.share.auth.wechat. All of these are now stale names in the libraries this module depends on, so the file stops compiling.

The fix is to move every call site to the new names. The hook becomes initArgs, toasts go through ToastUtils.showToast, tasks go through runApiTask and runApiTaskWithCallback, and WechatManager comes from com.social.share.wechat.manager. I could add thin wrappers in the app that keep the old names alive, or a local base class that forwards them. That would only hide the drift and leave two vocabularies in the codebase. The same renames are needed in ForgetPsdPresenter, BindPhonePresenter, RegisterPresenter, AuthCodePresenter, ResetPasswordTask, SendCodeTask, WebViewActivity and DialogHelper, so a consistent mechanical rename across the module is cleaner. AuthCodePresenter also swaps ValidateUtils.isMobileNumber for AppUtils.isPhoneNumber. I should check that the new check accepts the same numbers once spaces are stripped.

None of this should change behaviour. The checks keep their order and their early returns, and the message strings stay byte-for-byte the same. The choice between the callback and non-callback runners stays the same: password and phone login still use the callback variant, and WeChat login still doesn't. The @Override on initArgs is useful here: if the base class named the hook differently, the build would fail instead of silently never setting fromSource. I still want to confirm that the base presenter calls initArgs with the same arguments bundle at the same point in the lifecycle as the old hook. Otherwise fromSource could be null when completeLogin or later logic reads it.

The build compiling is the main check. Beyond that, a presenter test should confirm three things. First, an empty account or password stops with the right toast and runs no task, and likewise an empty phone or code. Second, when both fields are filled, the matching task goes to the callback runner. Third, a "from" argument ends up in fromSource through initArgs. A quick manual pass over WeChat login should confirm that both toast branches still appear and that the returned code still reaches loginWithWechatCode.